The pager adapter and several other UI classes build layout parameters, colours, gravity values and text-size units from bare integers like -1, 17, 19 and 21. Readers must decode these magic numbers. Each value should read as what it means, and runtime behaviour must stay exactly the same.

In AllImagesPagerAdapter, the instantiate path sets `smallImageLinear` to `LinearLayout.LayoutParams(-1, -1)` and `smallImageFrame` to `FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM)`. On Android, -1 is the value of MATCH_PARENT. Gravity is already written symbolically on the nearby lines, so the bare -1s are the odd ones out. I'll spell each one as the MATCH_PARENT constant of the params class being built: the LinearLayout one for the linear container and the FrameLayout one for the frame. Behaviour is unchanged because the constants compile to the same value.

The same cleanup is needed elsewhere. The other AllImagesPagerAdapter covers both `smallImageBgLinear` and `smallImageLinear`. HomeGroupIcon uses colour -1, which is Color.WHITE, gravity 17, which is CENTER, and text-size unit 0, which is COMPLEX_UNIT_PX. That file needs TypedValue and Gravity imports, and the comments explaining the numbers can go. TodaysListView uses gravity 19 and 21, which are CENTER_VERTICAL combined with LEFT or RIGHT. No logic changes, so a test only needs to show that the resulting layout params still report MATCH_PARENT with BOTTOM gravity.